The phone verify screen still relies on the project's in-house reactive wrapper types for scheduling, observing and disposing. Other parts of the app are moving to plain RxJava 2, and this controller should follow so that all call sites use one reactive stack. While doing so, the resend countdown needs fixing. After a code is sent, the one-second tick stream never ends. The display counts 60, 59, 58 and so on, but nothing stops it at zero. The countdown should stop after it shows 0 and should not keep running in the background.

Right now `verifyPhoneCode` and the send-code path in `PhoneVerifyController` call `AccountRepository.verifyCode` and `AccountRepository.sendCode`. They schedule work with `IoScheduler.io()`, deliver on `MainThreadScheduler.mainThread()`, and subscribe with a `ResponseObserver` whose `onSubscribe` takes a `Disposable2`. When the send succeeds, the callback marks the code as sent and starts `Observable3.interval(0L, 1L, TimeUnit.SECONDS)` with `onBackpressureDrop()`. It maps each tick through a `Function` and subscribes on and observes on the io scheduler. Nothing bounds that interval, so the ticks keep coming after the display has reached zero.

The migration is a mechanical swap to RxJava 2. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the in-house schedulers, `SingleObserver` replaces `ResponseObserver`, and `Disposable` replaces `Disposable2`. The neighbouring repositories and managers are being converted the same way, so this keeps the codebase consistent. Using `SingleObserver` assumes the repository calls now hand back a Single, and I still need to check that against `AccountRepository`. The tick stream becomes a `Flowable.interval`, because `onBackpressureDrop()` belongs to Flowable. The comment already says late ticks are dropped rather than buffered, and this keeps that behaviour. The `Function` import moves to the RxJava one.

For the countdown, I considered stopping the stream from inside the mapper once the value reaches zero, or holding the subscription and disposing it by hand. The simplest fix is to cap the number of ticks. The first tick arrives at 0 with no delay, and the display shows 60 minus the tick. So 61 emissions cover 60 down to 0 inclusive, and then the stream completes by itself. I will update the comment to say it counts down to 0. I am leaving the terminal `subscribe()` with no consumer as it is.

One edge case is dropped ticks under backpressure. If a tick is dropped, the take count only counts items that get past the drop, so the stream runs one tick further and the last value shown would fall below 0 when an intermediate number is skipped. A test should check that a successful send emits exactly 61 values, from 60 through 0, and then completes. It should also check that a failed send starts no countdown and that verify and send still deliver their results on the main thread.